The diagnostics screen tracks the OBD message exchange state with bare integers: -1 for a timeout, 0 for idle, 1 for waiting on a reply, 2 for a finished exchange. They are set and compared across many steps. Readers have to remember what each number means, a comment has to explain that "-1" is a timeout, and a mistyped value would fail silently. The screen should use the project's existing named message-state values everywhere it sets or tests this state. Behaviour must stay exactly the same: same timeouts, same timer resets, same retry paths.

Today this class reads and writes globalVars.g_obd_msg_state using raw literals. The two "case 1" reply handlers check the state against -1 and treat a match as a timeout. They clear BASE_connected_2_LL_interface, reset BASE_next_step_idx to 0, and show the dlg_timedOut_retry message. Several send paths call set_obd_state(1) right after sendOBDMessage_n, and the task starters for read codes, clear codes, pending freeze, misfire, O2 extras, vehicle info and mode 6 all assign 2 directly before they kick off the operation. set_obd_state itself only reacts to 1, which records startTimerRef from SystemClock.uptimeMillis() and sets the state to 1, and to 0, which sets the state to 0. Any other argument is ignored.

Nothing is functionally broken. The problem is legibility and fragility. The meaning of each number lives only in scattered comments, and the comment on set_obd_state talks about "1 and 0" as if those were self-explanatory. The Constants class appears to already carry named message states: S_FAIL, S_IDLE, S_WAITING and S_SUCCESS. I'll use those instead of inventing anything new. Before I swap anything, I need to check that those constants are ints with the values -1, 0, 1 and 2 respectively. If they differ at all, this stops being a pure rename and the timeout and timer logic would change.

I considered an enum, which would be more type-safe. But g_obd_msg_state is a shared global field that other classes presumably read and write. The overridden set_obd_state(int) signature comes from base_obd. An enum would force changes well beyond this class. Using the existing int constants keeps the signature and the field type as they are, so nothing else has to move.

The mapping is mechanical. The timeout checks become S_FAIL, every set_obd_state(1) becomes S_WAITING, and each direct assignment of 2 in the task starters becomes S_SUCCESS. Inside set_obd_state, both the comparisons and the assigned values use S_WAITING and S_IDLE. I'll reword the two comments so they name the states rather than the numbers. One edge case I'm keeping as it is: set_obd_state still does nothing for any value other than waiting or idle, so callers that need failure or success keep assigning the global directly, as the task starters do. Other files may still use raw literals for this state. That deserves a look, but it isn't part of this cleanup.

I also need to be careful that I only touch literals that really refer to message state. Nearby values such as BASE_next_step_idx = 0 or 1, the case labels, cur_CAN_idx and g_this_delta = 3000 are unrelated numbers. They stay exactly as they are.

A test should show that behaviour is identical. Calling set_obd_state(S_WAITING) must set the global to waiting and refresh startTimerRef. Calling it with S_IDLE must set idle without touching the timer. Calling it with S_FAIL or S_SUCCESS must leave the global unchanged. With the global at S_FAIL, the reply handler must take the timeout branch and reset the step index to 0. Each task starter must leave the state at S_SUCCESS. A simple assertion that the four constants equal -1, 0, 1 and 2 would catch a mismatched definition early.